The image cache tests set up the cache by calling ImageCacheManager and BitmapCacheConfig internals directly, copying what SDK start-up is believed to do. That means they never check the path a host app really takes, and they could drift from it without anyone noticing. There is also no test for prefetching an image from a background thread, which host code may do. I want the tests to configure the cache only through the public SDK entry points. I also want coverage that a prefetch started off the main thread is deferred to the main thread and fetches the image exactly once.

Right now the setUp method hand-wires the cache. It calls ImageCacheManager.setAppContext, then BitmapCacheConfig.setCacheDirName with "news_v3", then ImageCacheManager.setCacheSize(app, 0). Its comment says this mirrors what NewsSdk.initBitmapCache does. The disk-cache test later swaps in a fresh memory cache through ImageCacheManager.initialize. Both are copies of the SDK's behaviour, not the SDK itself. If start-up changes its directory name or the order of initialisation, these tests keep passing against a setup that no longer exists.

I plan to run setUp through the calls a host makes. First NewsSdk.INSTAMCE.setContext(app).initNewsSdkParams(). The spelling of that field is unclear, but it is the name callers must use. Then NewsUISdk.INSTANCE.setVolleyMemCache(0), which asks for the default size and should still rebuild the process-wide queue for this test's application. In the disk test I replace the direct initialize call with NewsUISdk.INSTANCE.setVolleyImageCache. I still need to confirm that initNewsSdkParams really sets up the bitmap cache directory and app context, and that the setVolley methods route to ImageCacheManager the way the old direct calls did. Otherwise the existing assertions would change meaning.

The new behaviour to pin down is prefetch called from a worker thread. Volley's ImageLoader expects to be driven from the main thread, so a prefetch from elsewhere should be handed over to the main looper rather than run in place. The test starts a thread that calls ImageCacheManager.getInstance().prefetch(url) and joins it. It asserts that hits is still 0 at that point, which shows nothing was fetched synchronously on the worker. Then it waits until getCachedBitmap(url) is non-null and asserts exactly one hit. The waitFor helper probably drains the main looper, and that is what lets the replay run.

Edge cases: the single-hit assertion also catches a double dispatch, for example the worker issuing a request and the main-thread replay issuing another. The URL must be new to this test so an earlier cached entry can't satisfy the wait. assertNotNull becomes unused, so I drop that import. No production file needs to change, so the existing code is expected to pass these tests as written.